A `while` loop node in the compiler frontend can be parsed and printed, but nothing type-checks it, works out whether it completes normally, or emits bytecode for it. Programs with while loops therefore can't be compiled. The node should take part in attribution, reachability analysis and code generation, just as the other statements now do.

Today `While` has only a constructor and `print`. So attribution, reachability and generation have nothing specific to do for it. The sibling statements (`Do`, `For`, `Labelled`, `Conditional`) are each getting their own `attr`, `alive` and `gen`, and `While` needs the same three. For `attr`, I open a new `Env` with the loop as its tree, so a `break` or `continue` inside can find this jump target. I check `cond` against `Proj.cur.booleanTyp` and attribute `body` in that environment. The result is `voidTyp`. Unlike `For`, no duplicated scope is needed, because a while loop declares no variables of its own.

For `alive` and `gen`, I lean on the helpers `For` already uses: `loopAlive(cond, body)` and `genLoop(cond, body, step, testFirst)`. `While` passes an empty step array and `true`, since the test runs before the body. `Do` passes `false`. Going through the shared helpers keeps the constant-true condition and the break/continue rules in one place instead of copying them. Tests should cover the following:
- `while (true)` without a break, where the code after it is unreachable.
- A labelled break out of the loop.
- A non-boolean condition, which should report an error.
- A correct back-jump in the generated code.